When an item's info is opened without a metadata lookup, the dialog shows the item's URL instead of its description. It also fills a different set of state than the track and stream lookup paths use. The dialog should show the title and description, start at the top, and stop treating the item as pending.

Right now `run()` removes dialog 3 and calls `resetInfoState()`. It then calls `updateInfoDialog()` before any fields are set, so that refresh probably works on stale values. After that it fills `itemName`, the track fields, `streamDescription` and `itemUrl`, calls `prepareInfoDialog()` and sets `infoDialogShowing`. The other info paths are moving to one shared `trackInfo*` state with `showingTrackInfo`, so this runnable would be left writing fields the dialog no longer reads.

I'll make it match the sibling runnable. It clears `infoTask` and `trackInfoItem` so a restart doesn't treat the item as pending. It sets `trackInfoTitle` from `item.getTitle()` and `trackInfoDescription` from `item.getDescription()`. It blanks year, artist, album and shoutcast, resets `trackInfoScrollY` to 0 and sets `showingTrackInfo`, then shows dialog 2.

I'm not keeping the helper calls. Their setup probably belongs in dialog creation now, but I still need to check that `onCreateDialog` reads these fields. A test should check several things after `run()`: title and description come from the item, the other fields are empty even after an earlier lookup, scroll is 0, and the pending item is null.